The media service facade has fallen out of step with the code around it. Several collaborators now expose different names: the background music store, the per-book loop mode preference, the offline engine close wait, and the reader's analytics and session reset. So the facade no longer builds. Two more gaps need closing. Whether a voice is "current" is still answered from a global voice registry rather than this session's own selection. And callers have no way to learn when a playback run actually begins, or to run their own work in order with the facade's session commands.

Right now the facade reaches into several collaborators by names that have since moved. It calls awaitSettingsRestored directly on ReaderRepository.backgroundMusicStore, which is now held behind a value. It reads and writes the loop mode through getLoopPlaybackMode and saveLoopPlaybackMode, which are now the book-scoped getBookLoopPlaybackMode and saveBookLoopPlaybackMode. It waits on OfflineTtsEngine.awaitClose, now awaitPendingClose. It tracks the play-end event through Reader.analytics.track with an eventName, and ResultEvent now takes an action and is emitted through Reader.emitAnalytics. On release it clears Reader.analytics, and that reset is now Reader.clearSession. These are mechanical renames, and I keep each call's meaning and position. The loop-mode cache in loopPlaybackModes still wins over the stored value and is still written before the save is launched. The engine close wait still sits outside the command queue.

isCurrentVoice is the one that is more than a rename. It asks TtsVoiceRegistry for the selected voice id, and that registry is global. It can disagree with what this session actually plays. The facade already keeps a selection state, so I answer from that instead: if selection.value is a MultiRoleSelection.SingleVoice, I compare its voiceId, and otherwise the answer is false. That removes the last use of TtsVoiceRegistry here, so its import goes too. I still need to check that MultiRoleSelection resolves in this file. It probably comes from calvevia, as it does in the voice popup. The behaviour change to note is that in multi-role mode no single voice counts as current any more. I think that is right, but the voice panel callers should be checked.

The view model needs to react when a run starts playing. A flow of playback state would also work, but it would fire on every Playing emission, including resumes. The facade already has the exact moment it wants. In setupPlaybackListener, the start time is recorded only while playStartTime is 0L. So I add a nullable callback with a setter and invoke it right after setStartPlayTime and the debug log, inside that same guard. It then fires as often as the start time is recorded, and no more. Whether a pause resets playStartTime depends on the stop path, which resets it after computing the duration. I need to confirm that the reset happens on stop and not on pause, so that "once per run" holds.

The callback is invoked on whatever context the listener collects on. Callers should not assume the main thread unless that is checked. A null callback is a no-op. A caller that outlives the session should clear the callback by setting it to null.

Callers also need to sequence their own work behind session commands. For that I expose submit, a thin wrapper over commandQueue.enqueue. It does not wait, unlike the enqueueAndAwait used during start. Exposing the queue itself would let callers bypass its ordering or awaiting rules. A one-call wrapper keeps the queue private and makes the ordering guarantee explicit.

Elsewhere, TtsViewModel and the voice popup are changing their imports alongside this. Anything still reading the old preference or analytics names will need the same update. A test should pin four things. The started callback fires on the first Playing state of a run and not again until playStartTime is reset. Work passed to submit runs after commands enqueued before it. isCurrentVoice is true only for a matching single-voice selection. The loop mode round-trips through the book-scoped preference.